In the complaint list item binding, the selected/unselected border color of the rounded item background is not applied correctly. The drawable type is imported from the wrong package, and the stroke update writes state in several redundant steps. When selection changes, the outline should switch color while keeping its current width, using the QMUI library's round button drawable.

In ItemComplaintBindingImpl, the binding casts mboundView1's background to QMUIRoundButtonDrawable, but that type is imported from an unclear package path, not from com.qmuiteam.qmui.widget.roundwidget. QMUIRoundFrameLayout is already imported from the QMUI package. The cast probably only matches the background that QMUIRoundFrameLayout installs if both come from the same library. I'm switching the import to the QMUI package. The stroke update then assigns strokeWidth and strokeColors as properties and also calls setStroke with the same values. That is a triple write, and it probably depends on members the QMUI drawable may not expose in that form.

The intent, as the comment says, is to read the current width back and change only the color. The QMUI drawable offers setStrokeData(width, colors), which sets both in one call, so I'm replacing the three writes with that call and updating the comment to match. The selected color, 0xFF5298F7 or the unselected integer, still feeds ColorStateList.valueOf, and the mboundView2 text color logic stays as it is. Other bindings that use the same drawable probably need the same import fix, so I'll check them. A test should toggle selectStatus and assert that the stroke color changes while the stroke width stays the same.